The app always talks to one backend address that is fixed in the application class. Testers and developers cannot point a build at a different server without editing code and rebuilding. The base URL should be overridable from a stored preference under the key "base_url". When that preference is missing or empty, the app should keep using the current default host. This lets someone switch environments on an installed build while normal users see no change.

Right now `getBaseUrl()` in `PlayerApp` returns a hard-coded host string, so every network call goes to that one place. I want the value read from the default `SPUtils` store under "base_url", with the current address as the fallback. `SPUtils.getString` returns an empty string when the key is missing, so `ifEmpty` covers both "never set" and "cleared". I'm reading the shared default instance rather than a dedicated preferences file because `UserHelper` already keeps its token there, and the new upload-URL config reads its override the same way. I'm not guarding against a whitespace-only value or a missing trailing slash. Whoever writes the setting has to supply a well-formed URL ending in "/", as the default does. I still need to check when `getBaseUrl()` is consulted. If it is only called once when the HTTP client is built, a changed value probably only takes effect after a restart.

In the same class, the base application's contract now seems to expose the request handler and API error callback as functions. So the overrides become `getRequestHandler()` and `getApiErrorCallback()` instead of property getters, with the same object bodies. The token is now reached through `UserHelper.getToken()` in both form-body branches. `UserHelper` also moves its `sToken` initializer below the `TOKEN` constant so the declaration order reads naturally. Callers elsewhere switch from `isLogin()` to the `isLogin` property, and I'll check that every call site compiles.

A test should pin three cases: with no stored value `getBaseUrl()` returns the default; with a stored URL it returns that URL; and an empty stored string falls back to the default.